The Robolectric test classes each repeat their own setup: building MainActivity, pausing the Choreographer, marking windows visible, granting VPN consent, and defining text and view lookup helpers. They drift apart and need the same fixes in several places. Every test should share one consistent, device-like startup.

Right now StartTest's returnFromBackgroundReopensFirstScreen pauses ShadowChoreographer itself and builds its own ActivityController, because it needs the controller to call pause().stop(). It also defines a private text helper. ConnectTest does the same thing in serviceConnectionFollowsLifecycle, sets the VPN prepare result in its @Before, and calls dispatchAppVisibility by reflection. ScreensTest sets robolectric.areWindowsMarkedVisible in its own reset. Any test that goes through AppRun.start only gets the paused Choreographer. Anything else depends on which class it lives in.

I'll move all of that into AppRun. start() will set the window-visibility property and the VPN consent, and keep the controller in a lateinit field so lifecycle tests can reach it. AppRun will also hold shared view and text helpers. StartTest then just calls start() and drives controller.pause().stop(), and its private text helper and unused imports go away. ScreensTest and ConnectTest lose their copies. The system property persists for the rest of the JVM, so it's worth checking that no test depends on windows being invisible. The background test still has to show the first screen coming back after the app is stopped.